WebActivity has a private method, BindView, whose name starts with a capital letter. That breaks Java's lowerCamelCase convention for methods, which the rest of the code base is being brought in line with. It should be renamed so it reads like a normal method, with behavior left exactly as it is.

In WebActivity, BindView finds the toolbar and the webTutorial view and enables JavaScript on it. onCreate calls it before setWebView and before the getSupportActionBar calls. The comment there explains why: those later calls depend on the views it assigns. The capitalized name makes it look like a type or constructor. The same cleanup is happening elsewhere: storage.Read becomes read, filterdList becomes filteredList, and IsCancelall becomes cancelable. So I rename it to bindView rather than leaving it or choosing a new name like initViews, which keeps the change mechanical.

The method is private, so the only caller to update should be the one in onCreate. A quick search for other uses in this class is still worth doing. The call order and the comment stay as they are. There is nothing behavioral to test. Compiling is enough, plus a check that the activity still opens with its toolbar and web view working.